The article pager adapter extends an opaque base class, `q_2`, and serializes each category through an unclear helper, `d_2.a.b`. That makes the code hard to read and to maintain. It should use the real fragment-state pager base class and the shared JSON helper the rest of the app uses, with no change in behavior.

Today ArticlePagerAdapter extends `q_2` and, in getItem, turns the category at the given position into a JSON string with `d_2.a.b(category)`. It then hands that string and the position to DynamicArticleFragment.Companion.newInstance. Nothing in those names tells a reader what the base class is or how the category gets serialized. Other code in the project is moving to `json.GsonHelper` (the Google API service now imports it from there), so this adapter should follow suit rather than keep its own opaque path.

I'll make the class extend FragmentStatePagerAdapter and serialize with GsonHelper.toJson(category). The list field, the page titles and the newInstance call stay as they are. I still need to check that the constructor's super call and the overridden methods match FragmentStatePagerAdapter's signatures. I also need to confirm that GsonHelper.toJson produces the same JSON that DynamicArticleFragment parses back. A test should build a Category, call getItem, and check that the fragment's arguments carry the matching JSON and position.